The map conversion in toSimpleMap3 checks fields against an unclear imported type, f_2 from package a9, where it means Gson's JsonElement. JSON tree fields should be kept as the object itself no matter what simpleVal is, and the code should say plainly that this is what it does.

Today toSimpleMap3 walks an object's properties. In its `when`, the first branch keeps tempValue as is whenever f_2 is assignable from the property type. Then a null value maps to null, and with simpleVal every other object field is dropped. The comment says the special case is for f_2 fields, but the name f_2 from a9 is unclear and says nothing about intent. The file already uses Gson annotations such as Expose and SerializedName, so the natural reading is that this branch exists for Gson's JsonElement.

I'm replacing the import with com.google.gson.JsonElement and using JsonElement::class.java.isAssignableFrom(propertyType) in the branch. That also covers subclasses like JsonObject, JsonArray and JsonPrimitive, and the comment gets updated to match. The branch stays first, so a null JsonElement field still gives tempValue, which is null.

Other references to f_2 probably need checking project-wide. A test should show that a JsonObject field survives with simpleVal true, and that a plain object field still becomes null.